Pages that call the JavaScript validation helper end up with broken bad-character checks. The external validation script tag is written in self-closing form, which browsers do not honour for script elements. The inline script block that follows also has comment lines that run straight into the code after them on one line. The result is that the bad-character arrays and legacy variables are probably never defined, and page scripts that depend on them fail. The emitted markup and script should load and run correctly in browsers.

In writeJSValidation the first write emits the external script reference to emxJSValidationUtil.js as a self-closing element. HTML parsers treat the script start tag as open and ignore the trailing slash. Everything after it, including the inline block that defines STR_BAD_CHARS and the rest, is probably swallowed as the body of that external script and never run. The fix is to emit an explicit closing script tag.

The second problem is in the run of out.write calls that build the inline script. Each call writes a fragment with no line break. Several of those fragments are single-line comments beginning with "//": the notes about splitting STR_BAD_CHARS and STR_NAME_BAD_CHARS, and the three notes about obsolete variables. The code that follows is written on the same physical line, so the browser reads it as part of the comment. That means the declarations of ARR_BAD_CHARS, ARR_NAME_BAD_CHARS, badChars, nameBadChars and restrictedBadChars are probably commented out. I could rewrite those comments as block comments, remove them, or add a newline to every write. The smallest targeted fix is to end each "//" comment fragment with "\r\n", which matches the line endings used elsewhere in the method. The non-comment fragments can stay concatenated because, once the "//" comments end in a line break, JavaScript needs no line breaks between them.

The other "//" comments in the method still need a look. The fragments ending in "\";\r\n    " already carry a break, so any comment after one of them is only safe if it ends in a break too. A test should render the output and check two things. The script tag must be closed explicitly. No line may contain a "//" comment followed by executable code. Ideally the test also runs the emitted script and checks that ARR_BAD_CHARS and badChars are defined.